The software-layer option in WebViewConfigurator does the opposite of what its name says. Turning it on keeps hardware rendering, and turning it off forces a software layer. Anyone who enables it to work around rendering glitches gets no change. The option should mean what it says, and default rendering should stay as it is today.

Today the configure step calls webView.setLayerType with LAYER_TYPE_SOFTWARE only when softwareLayer is false. The comment even describes that inversion. To avoid forcing software rendering by default, the field starts as true, and the method that turns every option off also sets it to true. So the stored value is the reverse of its effect. I could rename the field to match the current behaviour, but the name is probably part of how callers configure this, and the name is reasonable. Flipping the condition is the cleaner fix. Then both the default and the turn-everything-off method go to false, and the comment must describe the new sense.

With both values flipped alongside the condition, neither the default path nor the turn-everything-off path applies a software layer, before or after. Any caller that currently sets the flag to get one behaviour now gets the other, so I still need to find those call sites and invert them. Tests should pin down three things. A default configuration leaves the layer type alone. Enabling the flag applies LAYER_TYPE_SOFTWARE. The turn-everything-off method does not apply it.